The ledger screens get their theme colours from a configuration class that is being retired, and some reminder-specific helpers (bold font setting, null-to-empty string, payment check) are mixed into the general string utility. The ledger search edit screen should read its theme colours from the app's current settings singleton and use the reminder helper class for bold titles. It should match the other ledger screens being moved the same way, so that the old configuration class can go away without breaking this screen.

Right now the search edit activity imports AppConfig and reads seven colour strings from AppConfig.getInstance(): topBgColor, topFontColor, bgColor, fontColor, pointColor, lineColor and titleLineColor. It also calls StringUtil.setFontTypeBold on the title text. Elsewhere in the project the same settings are being read from AppSettings, and bold-font and reminder helpers such as nvl and paymentCheck are being called through ReminderUtils. If this screen keeps pointing at AppConfig, it stays tied to a class the rest of the ledger screens are leaving behind.

The change is a rename of the source, not of behaviour. I swap the import for AppSettings, add one for ReminderUtils, and read the same seven fields from AppSettings.getInstance(). Only the bold call moves to ReminderUtils. The plain setFontType calls on nameEdit, emptyText, okText and cancelText stay on StringUtil, as they do in the sibling activities. I am not wrapping the colour parsing in a try. The existing comment says a malformed colour string thrown by Color.parseColor ends onCreate, and I leave that as it is rather than change behaviour in a mechanical migration.

I still need to check that AppSettings exposes the same field names with the same string types, and that ReminderUtils.setFontTypeBold takes a context and a TextView like the old method did. A test should open this screen with the default theme and confirm that the title is bold and the header and background colours match what AppSettings holds. That would show the fields map one-to-one.